Moving to the next or previous word boundary with the whitespace-skipping boundary iterator can fail with an out-of-range character access. This happens when the delegate returns a boundary at the very end of the text (moving forward) or at its very start (moving backward). In those cases the iterator should report that no boundary exists, not crash.

In `following`, I loop on the delegate (through the oddly named `writeToParcel`) and return early only when it returns -1. Otherwise I read `text.charAt(offset)` to decide whether to skip whitespace. A boundary iterator can legitimately return the text length as the final boundary, and then `charAt(offset)` indexes past the end. `preceding` has the mirror problem: the delegate's `send` can return 0, and then I read `charAt(offset - 1)`, which is index -1.

The smallest fix is to treat those end positions like -1 and return -1 there, before any character is read. I could clamp the index instead or bounds-check inside the while condition. But returning -1 matches what the loop already does when nothing further exists, and it keeps whitespace skipping unchanged. Tests should cover text ending in a word, where `following` near the end now returns -1, and text starting with a word, where `preceding` near the start now returns -1. Whitespace-only tails and heads need the same checks. I should also check whether callers relied on getting the length or 0 back as a real boundary.